The country picker's selection callback, like several sibling coroutine bodies in the camera and country screens, leans on helpers and a base class with unclear short names (v9.m_2, u9.c_2, n9.s_2, H_2). That makes the code hard to read and ties it to something other than the standard Kotlin coroutine runtime. These bodies should sit directly on the standard Kotlin suspend-lambda types, with unchanged behaviour: the listener is told about the chosen country, then the dialog closes.

Today ItemSelectedLambda extends v9.m_2 and implements Function2. invoke casts its first argument to CountryItem, builds a fresh instance through create, and runs invokeSuspend with H_2.a. invokeSuspend calls u9.c_2.f() and n9.s_2.b(obj), reads the stored item, calls onItemSelected on the listener if there is one, dismisses the dialog, and returns H_2.a. The names say nothing, and I read them, probably, as the suspended marker, the check that rethrows a failed result, and the unit value. So I point the class at kotlin.coroutines.jvm.internal.SuspendLambda and use IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, dropping the n9.H_2 import. I could wrap the old helpers in readable aliases, but that keeps the dependency. Using the runtime types directly is clearer.

The order of operations stays as it is. The listener runs before dismiss, and a null listener still lets the dialog close. A non-CountryItem argument still fails the cast in invoke. The discarded getCOROUTINE_SUSPENDED call stays harmless. The same swap goes into ResetLoadingLambda, CountrySelectedLambda, SingleItemSelectLambda, StepSelectorTitleLambda and TextBinder. It also covers the Boxing.boxBoolean, CollectionsKt.first, Function4 and kotlin.Lazy replacements, and any remaining users of the old helpers still need a look. A test should pin that a selection calls the listener with the item and then dismisses, that dismiss still happens with no listener, that invokeSuspend returns Unit, and that a failure result is rethrown.